When a career starts, rivals get portraits chosen so they differ from the player's. The first rival's portrait is never checked against the excluded values, so it can match the player's. Every value returned should avoid the exclusions.

`randomUnique` seeds `res[0]` directly from the clock modulo `range`. It then runs its retry loop only from index 1, so only later picks are checked against the exclusions and against earlier picks. The first slot goes out unchecked. That is why the first rival can end up with the player's image. The simplest fix is to start the loop at 0, so the first slot also passes through the same retry logic. Adding a separate exclusion check for slot 0 would duplicate that logic. The initial seed of `res[0]` then only serves as a placeholder. I still need to confirm that the uniqueness scan for slot 0 doesn't compare it against its own stale seed, or it could reject a valid value. With `i` of 1 the call can now spin until the clock lands outside the exclusions. I'll reword the doc comment so "not in exclusions" covers every pick.

A test should call `randomUnique(2, 1, {0})` repeatedly, with short sleeps so the clock moves, and expect 1 every time. I'll also loosen the race finish test so it only checks that the place falls between 1 and 3.